Four things go wrong in background audio playback, and the module's tests should cover each one. A headset or Bluetooth play/pause button does nothing. After a short interruption such as a phone call, playback stays paused when focus comes back. When the system refuses audio focus, `prepare` and `start` never settle their promises, so JS waits forever. After the app's activity is recreated, the screen-off prompt about the overlay permission is attached to the old, finished activity instead of the live one. Each of these should behave correctly and be pinned by a test.

The headset receiver only maps `KEYCODE_HEADSETHOOK` to the toggle. Many Bluetooth remotes send `KEYCODE_MEDIA_PLAY_PAUSE` instead, and that key falls through with no event. The receiver needs that key on the same branch as the hook. On the test side, I extend the existing `headsetKeysEmitBackgroundEvents` tables with one more pair: the play/pause key should emit `bgTogglePlayPause`. The two arrays are index-aligned, so I insert the new key and event at the same position and shift the rest.

The focus listener in `PlayerManager` only acts when the player is playing, and its inner branch checks `isPlaying()` again. A gain that arrives while paused is therefore ignored. The listener cannot tell a transient loss from a permanent one, so it has no basis for resuming. I plan to remember, inside the listener, that the pause came from `AUDIOFOCUS_LOSS_TRANSIENT` or `LOSS_TRANSIENT_CAN_DUCK`, and resume on `AUDIOFOCUS_GAIN` only in that case and only if we are not already playing. A permanent `AUDIOFOCUS_LOSS` should not auto-resume, because the user or another app took over. I rename the test to cover both paths. It grabs the focus listener once, sends LOSS and expects one `bgPause`, restarts, sends LOSS_TRANSIENT and expects a second `bgPause`, then sends GAIN and expects playback running plus exactly one `bgPlay`.

When `requestAudioFocus` doesn't return 1, `prepare` and `start` return early without touching the promise, so a JS `await` hangs. Both should reject through `logAndRejectPromise` with the message "audio focus not granted", which JS can show or retry on. The new test makes the shadow AudioManager answer `AUDIOFOCUS_REQUEST_FAILED`, then asserts that exact message from both calls. I still need to check whether Robolectric's `setNextFocusRequestResponse` keeps applying to the second request or only to the next one. If it does not stick, the `start` assertion needs its own setup.

The screen-off prompt in `ScreenReceiver` is built once and cached in `mAlertDialog`. If it is already showing, the receiver returns early. Otherwise it just shows the cached dialog again. That dialog was built with whatever activity was current the first time. After that activity finishes and a new `MainActivity` takes over, the dialog still refers to the dead activity's window token. I prefer tracking ownership with `setOwnerActivity` and comparing `getOwnerActivity()` against the current activity, rebuilding the dialog when they differ. Nulling the cache on every broadcast would throw away the "build once, show again" behaviour within one activity.

The early-return check needs the same owner comparison. A dialog left showing for the old activity must not block the new one.

For the screen-off test, I disable overlay permission, fire `ACTION_SCREEN_OFF`, and idle the main looper so the first prompt appears. I then finish the original activity and build a fresh `MainActivity`. Calling `prepare` again probably updates `ActivityHelper` through `getCurrentActivity()`; I should confirm that it resolves to the new activity in this harness. A second screen-off follows. The assertions are that `ShadowDialog.getLatestDialog()` is showing and that its window attributes token is the same object as the new activity's window token. That token check is what proves the dialog sits under the live activity.